When a default unit code is configured and a SKU unit with that code has no unit quantity, the receipt quantity becomes zero. A missing unit quantity should count as one, so the entered quantity (or one, if none was entered) stays intact.

In UnitsQtyCallback, when ReceiptF.defaultUnitCode is non-empty and the list holds a unit with that code, ReceiptF._qty is set to the current quantity (defaulting to one) times that unit's unitQty. A null unitQty currently falls back to BigDecimal.ZERO. The product is then always zero, which wipes out whatever quantity the user had. The comment says the same thing, so it is wrong as well.

Treating a null unitQty as one is the neutral choice for multiplication. The quantity passes through unchanged, which matches how a null _qty is already handled. I could instead skip the assignment when unitQty is null. But then _click would not be reset, and that changes behaviour. So I only change the fallback to BigDecimal.ONE and fix the comment.

A test should check three cases. With _qty of 3 and unitQty of 12, the result is 36. With _qty of 3 and a null unitQty, the result is 3. With both null, the result is 1.